Opening an ad currently sets AdBannerView.bannerFlag and starts a new Timer thread to reset it three seconds later. Each click leaves a Timer thread running. When the ad layout fails to build, a half-built layout is returned. The reset should happen without spawning threads, and a failed build should report failure.

The click path sets AdBannerView.bannerFlag to true so repeated taps are ignored. It then runs new Timer().schedule(new ResetFlagTask(this), 3000). Each Timer creates its own non-daemon background thread, and nothing ever cancels it. So every opened ad leaks a thread, and the flag is reset off the main thread. Posting the same ResetFlagTask to the controller's handler with postDelayed keeps the 3000 ms delay on the looper thread and spawns no threads. For that, ResetFlagTask probably has to become a plain Runnable instead of a TimerTask, and a handler field must exist here. Both still need a look, and the Timer import goes away.

Separately, the layout-building method catches any exception, logs it, and then falls through to return rootLayout, which may be partial. Returning null from the catch lets the caller's showAd(...) != null check report the failure honestly. A test should check that a thrown exception yields null, and that the flag clears after the delay on the handler's looper.